Right now, if uploading course play-duration data fails, those records are lost. Whatever was in the failed request is never sent again, so learners' watch time goes missing from the server. When an upload fails, the records in that request should be kept on the device so they can be sent again later.

Today, updatePlayDuration sends the map to the service with no lifecycle binding and ignores the response body. When the request fails, onFail only passes the NetError to getV().onApiError. The map's "data" entry holds the duration rows, probably serialized CourseTimeDb records. Those rows were most likely read from the local LitePal store and cleared before sending. A failure therefore throws them away. The simplest fix is to put the rows back in the store at the moment of failure. I can parse map.get("data") with fastjson into a list of CourseTimeDb and call LitePal.saveAll, and only then notify the view. I rebuild from the map instead of keeping the original objects because the map is all this method gets.

There are edge cases. If "data" is missing or null, JSON.parseArray probably returns null, and what saveAll does with null still needs checking. Malformed JSON would throw inside onFail. I also need to check that the caller really deletes rows before sending, or saving them again could create duplicates. Because there is no lifecycle binding, getV() may be null by the time onFail runs, so the save has to happen first. A test should fail the request and assert that the same rows are in the store afterwards.